The static helper on AthleteGridAdapter that sizes athlete grid cells is named as if it returns a number of columns, yet it returns the edge length of a square cell. Callers pass its result as a column width, and one even needs a comment warning about this. The name should say what the method actually returns.

Today computeColumnCount works out the edge length of a square grid cell from the display width, with at least two cells per row. That edge length is used in three ways: as both image dimensions passed to the ImageListAdapter constructor, as itemSize, and by ContestantsGridFragment and TeamFragment as the argument to setColumnWidth. TeamFragment carries a comment explaining that the value is a width and not a count, which shows the name misleads readers. Changing what the method returns would affect every caller, so I rename it to computeColumnWidth and keep its body as it is.

Both fragments have to be updated to the new name, and the TeamFragment comment becomes redundant and goes. The compiler will flag any caller I miss. I should probably search for reflective or string-based uses of the old name, though I expect none. Behaviour stays identical, so the existing grid tests are enough. A test checking that the returned width gives at least two cells per row would pin down the contract.